API requests sent from a screen currently all go through one shared background executor, so they are not tied to the screen that sends them. Requests made by an activity should run as that screen's own background work, sent in order, while requests without a screen keep working as before.

Right now ApiClient builds the request, adds the params in pairs, and hands an anonymous Runnable straight to EXECUTOR. That Runnable runs request.execute(), parses the result and notifies the callback through ListenerDispatcher. Because every call shares EXECUTOR, a request started by an activity has no link to that activity's own background work. I want calls from a screen to go through the screen, and BaseActivity already offers runInBackground. I plan to keep the Runnable body unchanged and store it in a local task. If context is a BaseActivity, I pass the task to runInBackground. Otherwise it still goes to EXECUTOR, so non-activity contexts behave as they do today.

I avoid changing EXECUTOR itself, because callers with no screen still need it. The code comment promises requests are sent in order, so I still need to check that runInBackground really runs tasks one at a time. I also need to check what it does once the activity is finishing or destroyed, since a callback might then never fire. A test should start two requests from a BaseActivity and assert that both go through runInBackground and complete in the order they were sent. It should also check that a plain Context still uses EXECUTOR.